The helper fields in FavoritesActivity have misleading names. The SessionCounter field is called preferences, the AppActions field is settings, the AnalyticsTracker is loader, the AppNavigator is analytics, and the DiseaseCatalog is favoriteStore. Each of the other disease and procedure screens names the same helpers differently again. I want every screen to use one consistent set of names that say what each helper does, so the code is readable and easier to maintain.

In FavoritesActivity, onCreate builds an AnalyticsTracker and uses it to load the favorites list. It builds a DiseaseCatalog, a SessionCounter, an AppActions and an AppNavigator, then resets the counter with the current date. The names are wrong for the jobs. The object that loads favorites is called loader, but the catalog is called favoriteStore, and the navigator is called analytics. The other screens and the two adapters use names that suggest ads or consent, such as adManager, bannerAd, adConsentProvider and tracker. I am settling on sessions, actions, navigator and favoritesStore everywhere, and catalog in this screen. The AnalyticsTracker becomes favoritesStore because that matches how this screen uses it. Renaming the classes would be a bigger and riskier step, so I only rename fields.

This is a rename only. Construction order, the resetForDate call and later use of favorites and listView all stay as they are. Every reference further down this file, such as any use of the navigator or catalog in click handlers, needs a careful pass so nothing points at an old name. The result should compile, and the screens should behave exactly as before.